The fragment base classes each build their own fragment-bound context wrapper in two places: the layout inflater and ensureContext. This duplicates setup. Wrapper creation should have one shared source, so every fragment base gets the same wrapper and any future change happens in one place.

Right now onGetLayoutInflater clones the inflater into a context made with a direct `new ViewComponentManager.FragmentContextWrapper(onGetLayoutInflater, this)`. ensureContext does the same with super.getContext() when contextWrapper is still null. The same two constructor calls appear in ExpansionFragmentBase, ExtensionFragmentBase and ScopedFragmentBase. I want all of them to go through FragmentComponentManager.createContextWrapper, so one factory decides how the wrapper is built. A small helper inside each base class would still leave three copies.

The factory probably returns a plain ContextWrapper-like type. Because contextWrapper is typed as ViewComponentManager.FragmentContextWrapper, ensureContext needs a cast. That cast only holds if the factory really returns that class, so I need to check it. A test should confirm that getContext() still returns the fragment-bound wrapper. It should also confirm that views inflated through onGetLayoutInflater get a context tied to this fragment. The contextEnabled computation stays as it is.